The sound-state class in qpiano uses a field called `logo` to record whether the settings menu or the keyboard is on screen. The name is misleading to anyone reading the tap-handling and drag code. Rename it so it says what it tracks, with behaviour unchanged and the tests updated.

In zvuk2, the integer `logo` starts at 0, which means the keyboard is showing. A tap in the top-right control area (xx > 218, yy between 5 and 70) toggles it. At 0 the tap loads menubg0.jpg and the dragging and fulltones images and sets it to 1. At 1 the tap redraws piano2.jpg and octave0.png and sets it back to 0. The field also decides whether taps go to the menu toggles or to the keys, and pointerDragged only calls pozicie when it is 0. Nothing about it relates to a logo, so readers have to work out its meaning from context. I'm renaming it to `menu` and keeping it an int with the same 0/1 values rather than turning it into a boolean. That keeps the change a pure rename with no logic to re-verify.

Every read and write has to follow the rename: the field declaration, the constructor, the toggle branch, the menu/keys dispatch, and the drag guard. The tests in QpianoTest that set or assert the field need updating too. Those tests already pin the behaviour: the default is 0, one tap in the toggle area gives 1 with menubg0.jpg shown, a second tap gives 0 with piano2.jpg, and key presses are ignored while it is 1. They need only the new name.